Opening a page whose channel id is missing crashes when the app looks up that channel's pop-up or floating adverts. Such a page should simply have no pop-up and no floating adverts, so that it opens normally instead of crashing.

Both lookups in PopDataStore walk the entries from stored() and compare ids by calling equals on the caller's channelId, as in channelId.equals(entry.channelId). When a caller passes a null id, which is probably what happens for some card or channel pages, this throws before any entry is checked. I want a null argument to match nothing, so that getPopData returns null and the floating-advert list comes back empty. The floating lookup still calls fetch() first, and I leave that alone.

The smallest fix is to call equals on the stored value, entry.channelId.equals(channelId). This only holds if every stored entry carries a non-null channelId, and I still need to check that in whatever fills the store. If an entry can lack one, the crash just moves, and Objects.equals or an early null return would be the better choice. A test should pin down that getPopData(null) returns null, that the floating lookup returns an empty list, and that neither throws.